The Kotlin bindings for the native SDK cover only part of what the app needs. A client can be created only from its settings. There is no way to give it a token provider for signing requests, and no way to give it settings an organization manages. The app also cannot switch the SDK's feature flags by name, tell it how to reach servers (including servers behind a cookie vendor), or hand the state bridge its store of the user's state. These bindings are wanted so the app can set up a client that signs requests and sees all of this.

Today the native entry table declares `uniffi_mivera_uniffi_fn_constructor_client_new` as taking one settings `RustBuffer.ByValue` plus the call status, and returning a `Long` handle. Nothing in the table lets Kotlin create, clone or free a managed-settings object. There is also no entry for loading flags or setting the server communication config on the platform client, and none for registering a bridge implementation on the state bridge client. The Kotlin wrappers I am writing for `Client`, `PlatformClient`, `StateBridgeClient` and the new managed-settings class all have to call through this table, so each one needs a matching `external fun` here. Each name also has to match what the native library exports, which I still need to check against the library itself.

The constructor changes shape. The token provider handle comes first, then the settings buffer, then the managed-settings handle, then status. Both handles are plain `Long`s. In `Client`, an absent token provider or managed-settings object becomes `0L`. The managed-settings handle is passed through `uniffiCloneHandle()`, so the Kotlin object keeps its own reference. I am keeping the one-argument `Client(settings)` constructor as a delegate that passes `null` for both handles, so existing callers do not break. That only works if the native side treats `0` as "none", which I should confirm.

The new declarations follow the table's existing convention for object handles: `Long` arguments and a trailing `UniffiRustCallStatus`. Some older entries differ. `free_clientattachments` takes a `Pointer`, and the passkey methods near the end return a `Long` without a status argument. I am not touching those. The clone/free pair for the managed-settings object follows the pattern the other objects use, because `UniffiObject` needs both. `load_flags` takes the map as a `RustBuffer.ByValue`, encoded as a count followed by name and boolean pairs. The two callback arguments to `server_communication_config` are callback handles from the callback maps, passed as `Long`, and the one to `register_bridge_impl` is either such a handle or a cloned native handle, also passed as `Long`.

A test should construct a `Client` with all three arguments null and with a token provider set. It should check that `loadFlags` encodes an empty map and a map with several entries so that the native side accepts them. It should create, clone and free a managed-settings object without leaking or freeing twice. It should also register a state bridge once with a Kotlin-implemented object and once with a native-backed one, to cover both branches.